The dialog helpers in Dialogs use names that hide what the values mean. A local called `screen` holds the dialog width (74% of the screen width), not the screen itself, and the setter's parameter is a bare `l`. Readers misread the sizing code. Rename these so the code says what it does, with no change in behaviour.

Two dialog classes in Dialogs size their window the same way after `dialog.show()`. Each computes `ScreenUtils.getScreenWidth(context) * 74 / 100`, stores it in a local named `screen`, and passes it to `window.setLayout` along with `RadioGroup.LayoutParams.WRAP_CONTENT`. The name suggests the full screen width, but the value is the dialog's target width. The comment says 1080 px gives 799 px, and a reader has to reconcile that with a variable called `screen`. I rename the local to `width` in both places. I keep the two blocks as they are rather than pulling them into a shared helper, because this is meant as a pure naming cleanup. The other dialog code is getting the same kind of renames, such as `size0` and `size1` becoming `megabytes` and `megabyteFraction`.

`setListener` takes `BackDialogListener l`. I rename the parameter to `listener`, which shadows the field, so the assignment has to become `this.listener = listener`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. The arithmetic, the layout params and the public method signature stay the same, so callers are unaffected. A test should check that a listener passed to `setListener` is the one invoked, and that the dialog window still gets 74% of the screen width.